The about screen's tests cover the version-update row, but nothing checks the terms-of-service row. Tapping it should open the terms page on the app's test server, under h5/userTcp.html. Without a test, that link could break or point to the wrong place unnoticed.

The settings test class already builds AboutUsActivity_ with Robolectric and checks that clicking rl_version_update shows a dialog once newer version data is in the preferences. Nothing exercises the tv_service_item row, which should start an activity carrying a "url" extra for the terms page. Other tests in the suite build expected addresses from TestKJSApp.serverUrl() plus an "h5/" path instead of a hard-coded host, so I'll do the same. The expected value here is serverUrl() + "h5/userTcp.html".

I'll add one test. It builds and sets up the activity, performs a click on tv_service_item, and compares the "url" extra of the next started activity against that address. This needs an import of TestKJSApp. Sibling tests also fetch the served page to check its content. Whether userTcp.html exists on the test server still needs a look, so I'll only pin the address for now.